The new navigation tests need to read the app's shared preferences and the text of a view on a screen. AccountTest already has private helpers for exactly this, so the new tests would have to copy them. OnlineRateTest also builds the preferences lookup by hand. Every test that uses the stub server should share one way of doing these two things.

AccountTest has two private static helpers. prefs() returns the application's "preferences" SharedPreferences through RuntimeEnvironment. text(activity, id) casts a view to TextView and returns its text as a string. The new NavigationTest needs both: it checks the alert thresholds stored in preferences and the values shown in the alert fields. OnlineRateTest spells out RuntimeEnvironment.getApplication().getSharedPreferences("preferences", 0) inline twice. All these tests extend ServerTestBase, so I am moving both helpers there as protected static. Each subclass can then call them without a prefix, and copies can no longer drift apart, for example on the preferences name.

In AccountTest this means deleting the two methods and the imports that only they used: SharedPreferences, TextView and RuntimeEnvironment. ServerTestBase gains the SharedPreferences and RuntimeEnvironment imports. It probably already imports TextView for its row-text helper, but I should check. OnlineRateTest's inline lookups become prefs(). Its stray ExpandableListAdapter import can go too, and I still need to check whether its RuntimeEnvironment import is used elsewhere. The behaviour of the helpers does not change, so the existing account and online-rate tests should pass as they are, together with the new navigation tests.